Tests check the inheritance flags on facet config forms and on refine config values, but each test class formats them its own way. One keeps a private helper with a different separator, and another compares raw boolean lists. Tests should use one shared, readable format so assertions stay consistent across the test classes.

The `Example` class already holds two package-private `flags` overloads. One formats a `CatalogFacetAssetFormHandler` as "global=… catalog=… category=… children=…", and the other formats a `RefineConfigProperties` as slash-separated booleans. `RefineConfigPropertyServiceTest` has its own private `flags(RefineConfigProperties)` that joins the values with spaces, and `FacetTreeTest` builds `List.of(...)` of the four getters by hand. The duplication drifts. The same value prints as "true false true false" in one place and as "true/false/true/false" in another. The simplest fix is to make the existing helpers in `Example` public so other test classes can use them. I prefer that to copying the helper again or moving it into a new utility. The test classes may sit in another package, which is probably why package-private is not enough.

Then I delete the private helper in `RefineConfigPropertyServiceTest` and update its expected strings to the slash form. In `FacetTreeTest` I replace the list comparisons with `flags(form)` and `flags(...)` on the cast value. Both classes need a static import or a qualified call. The assertions should still check all four flags in their order, global, catalog, category, then children.